The classes that describe the switch's capabilities have names that do not match what they are. The class for call capabilities is named as if it were the provider's, the provider capabilities are called a "switch query", connection capabilities a "trunk query", terminal-connection capabilities a "monitor query", and the shared store of capability slots a generic counter set. Anyone reading or debugging capability handling has to work out which JTAPI interface each class serves. Names should follow the interfaces they implement, with no change in behaviour.

Today ProviderImpl keeps its capability slots in a CounterSet, fills it in loadCapabilities, stores and returns it through setCapabilities and getCapabilities, and passes it to six query classes through the newCallQuery, newAddressQuery, newTerminalQuery, newTrunkQuery, newMonitorQuery and newSwitchQuery factories. Each query class extends PrivateDataCaps and implements one JTAPI capabilities interface, but the names mislead. ProviderCapabilitiesImpl implements CallCapabilities, while SwitchQuery is the class that implements ProviderCapabilities. TrunkQuery implements ConnectionCapabilities, and MonitorQuery implements TerminalConnectionCapabilities. That mismatch is an easy way to hand the wrong object to a caller.

I rename each class after its interface: CallCaps, AddressCaps, TerminalCaps, ConnectionCaps, TerminalConnectionCaps and ProviderCaps. The slot holder becomes ApiCapabilities, because it holds the API capability slots read from the get-API-capabilities confirmation. It does not hold general counters. The field in ProviderImpl, its getter and setter, loadCapabilities, and the PrivateDataCaps field and constructor all take the new type. I keep the factory method names in ProviderImpl, such as newTrunkQuery and newSwitchQuery, and change only their return types. Those methods are probably called from other places, and renaming them would widen the change with no gain in behaviour. They could be renamed later on their own.

Nothing in the logic moves. The slot semantics stay as they are, including markReady on the definityG3 path in loadCapabilities and the rule that a fresh instance starts with slots at 0 until they are reset. Every other reference to the old class names elsewhere in the package still needs a look so the project compiles. A test should check that each factory returns an object implementing the intended interface. newCallQuery should give a CallCapabilities, newSwitchQuery a ProviderCapabilities, newTrunkQuery a ConnectionCapabilities and newMonitorQuery a TerminalConnectionCapabilities. The test should also check that all six share the same capabilities instance that getCapabilities returns.